When an agent ends a chat that the user has already left, the "chat ended" notification is posted and then wiped right away by the local clean-up, so the user never learns the chat ended. An ended chat's notification should stay posted.

Today ChatDataCleaner reads the chat status and clears the datastore. It then writes the status back and calls androidNotifications.cancelAll() every time. ChatEndedHandler shows the ended notification first and then calls chatState.endChat. That probably sets the chat to FINISHED, and the clean-up that follows goes through this cleaner. So the fresh notification is cancelled almost as soon as it appears. Reordering the handler cannot help, because clean-up always runs after ending. The cleaner itself has to know that a finished chat keeps its notifications.

I already hold the status from before clearChat. So I skip cancelAll when that status is ChatState.ChatStatus.FINISHED, and I update the class comment to match. For any other status, notifications are still cancelled. Temporary attachment files are still removed in every case.

A test should post a push for the chat ending, wait until the datastore's chat id is empty, and check that the ended notification is still posted. The session that listens for the chat's end probably has to exist for the clean-up to run at all.